When Android kills the app and later brings a screen straight back in a new process, Splash never runs. The screen then comes up without its categories and other lists. Separately, if one refresh of the categories, points, routes or top places fails, for example because the server can't be reached, no later resume ever refreshes again until the app is restarted. Screens restored in a new process should load and draw their lists normally. A failed download should simply be tried again on a later resume, while data already held stays in place.

The fragment base activity picks the language, then calls RestClient.RealizarVolcado and Funciones.insertaFavoritos. After that it starts the four downloads, but only when all four "realizando" flags are false. RestClient.context is normally set by Splash. When the process is recreated and a screen such as Main is restored directly, nothing sets it before the lists are read or fetched, so that work runs without a context. The fix is to assign RestClient.context from getApplicationContext() right before RealizarVolcado. I use the application context so no activity is held in a static. BaseActivity has the same flow and needs the same line.

The second problem is in the flags. Each task's doInBackground sets its flag, and when the flag is already set it returns an empty list without calling the service. Each onPostExecute clears the flag only inside the branch that stores a non-empty result. For points, that branch also requires RestClient.PoisTomados. So an empty result from a failed download leaves the flag true for good, and because the refresh guard requires every flag to be false, one failure stops all later refreshes. I considered clearing the flag in doInBackground on failure. But the flag belongs to the lifetime of the task, so I would rather clear it unconditionally in onPostExecute and keep the "store only if non-empty" check as it is. A failed run then leaves the existing lists alone and gives up its slot. For points, a result dropped because PoisTomados is false now also clears the flag. I'll update the comments that describe the old "stays set" behaviour in both base classes.

There is one edge case. A run that finds its flag already set returns empty, and it will now clear the flag too. Because execute() runs the tasks serially, the first run has probably already finished its doInBackground by then, so the early clear looks harmless. I should still check it. BaseActivity's category task appears to clear the flag inside doInBackground rather than in onPostExecute, and that path needs to end up clearing it whatever the result. Splash also probably needs a look, since it starts work that a restored screen now does on its own.

Tests should pin down two things. First, after a simulated new process, Main started without Splash eventually shows the categories, for example "Culture". Second, with the refresh interval expired, a resume while every connection fails leaves the stored routes untouched. The next resume with the server reachable must then fetch fresh top places and routes.